The Baidu map place-picker activity calls its base activity, permission helper, dialog builder and utility classes through short, unclear names (a base class `b`, overrides `z`, `C`, `t`, helpers like `l.e`, `d_2.g`, `MaterialDialog.d_2` with `e`/`t`/`s`/`p`/`r`/`b`) instead of the libraries' real API names. That makes the screen hard to read and likely not buildable against those libraries. Separately, the nearby search joins "药店" with "&" instead of "$", so pharmacies probably are not searched as their own category. The screen should use the real API names and search all five place types.

This activity picks an address from a Baidu map. It takes coordinates from the intent, sets up two RecyclerViews (nearby POIs and search suggestions), asks for fine location permission, and on confirm posts the chosen PoiItem over EventBus. Nearly every framework touchpoint uses a one- or two-letter name. It extends `com.jess.arms.base.b`, overrides `z`, `C` and `t`, configures lists through `com.jess.arms.d.a.a`, and requests permission through `com.jess.arms.d.f_2.b` with callbacks `a`, `b` and `c`. It hides the keyboard with `l.e`, opens app settings with `d_2.g`, builds dialogs with `MaterialDialog.d_2` and toasts with `ToastUtils.s`. It is unclear what these names point to. They do not match the public names these libraries publish, so I expect the screen not to compile against them. Even if it did, nobody could review the permission flow.

The fix is to name each call by its real API, keeping the same meaning at each call site. The base class is `BaseActivity`. The three overrides are `setupActivityComponent(AppComponent)`, `initView` (it returns the layout id) and `initData` (it reads the extras and sets up the views). List setup goes through `ArmsUtils.configRecyclerView`. Permission goes through `PermissionUtil.requestPermission` with a `RequestPermission` callback. Its three methods are `onRequestPermissionFailureWithAskNeverAgain`, `onRequestPermissionFailure` and `onRequestPermissionSuccess`. I match these by role. The "never ask again" branch offers 去设置, so it opens app details settings (`AppUtils.launchAppDetailsSettings`). The plain-denied branch offers 开启 and retries, and the no-argument one starts location. The error handler argument becomes `ArmsUtils.obtainAppComponentFromContext(this).rxErrorHandler()`. The dialog chain maps to `Builder`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `build`. The other activities moving to `BaseActivity`, `PermissionUtil` and `AppUtils` use the same names, which confirms the mapping.

I could wrap these calls in a local adapter layer that keeps the short names, but that only hides the problem. Calling the libraries directly is simpler and matches the other screens being updated the same way.

The only behaviour change is the POI keyword. The nearby search sends "诊所$门诊$医院$卫生室&药店". Every other category is separated by "$", so the "&" probably turns the last term into "卫生室&药店", a literal that matches little, and pharmacies drop out. I change it to "$". Radius 5000, pageNum 0 and pageCapacity 60 stay as they are.

The edge cases are about keeping the flow the same. The permission request still runs last in `initData`, because the success branch starts location and that callback uses `poiSearch`. Both denial dialogs still recenter on the stored latitude/longitude on 取消. The retry branch still calls `requestLocationPermission` again. A suggestion tap still recenters, reloads nearby POIs, hides the suggestion list and now calls `KeyboardUtils.hideSoftInput`. Confirming with no selected row still shows "请选择地址" through `showShort` and returns.

A test should check that the nearby search option carries the keyword with all five terms separated by "$". It should check that confirming with nothing selected shows the toast and posts nothing. It should check that a suggestion tap hides the list and the keyboard. For permissions, it should check that success enables the my-location layer before locating starts, and that each denial path shows the right button text and recenters on cancel.